Scanning a QR code is covered by a test only for the web view screen. The steps that give the camera a code and drive the scanner live inside that one test, so no other screen can reuse them. The play list also has a scan action, and for a live-stream code it should look up the stream and open the player. Nothing checks that path today. I want a test showing that scanning a live-stream link from the play list opens the player with the right stream address and title, and that the web view test still passes.

Today `webViewScansACodeAndLoadsItsAddress` does everything itself. It encodes the text with `QRCodeWriter` into a 240 by 240 bitmap, writes it as a PNG in the `data` temporary folder, and points `CameraManager.FRAME_PROPERTY` at that file. It then clicks `R.id.action_scan`, builds `CaptureActivity` from the started intent, waits until it is finishing, and feeds its result back through `receiveResult`. A try/finally clears the property afterwards. None of this is specific to the web view, and a play-list scan test would need exactly the same steps.

I'll move the frame building into a `cameraSees(text)` helper and the scanner run into a `scan(activity)` helper, both on `ServerTestSupport`. That class already owns the `data` folder and `waitUntil`, and both test classes extend it. Sharing it through the base class avoids a separate utility class that would need `data` passed in. Clearing `FRAME_PROPERTY` in the existing `@After` replaces the per-test try/finally. The property is then reset after every test, even one that fails, and callers don't have to remember to do it. `scan` takes a plain `Activity` because the play list is not a `WebViewActivity`. For the same reason `playerIntent` in `NetworkJobsTest` has to accept any `Activity`, not only `InputUrlActivity`.

One subtlety: `startActivityForResult` probably also puts the scanner intent on the shadow's plain started-activity queue. `playerIntent` reads from that queue later, so it could pick up the scanner intent instead of the player one. To prevent that, `scan` also drains `getNextStartedActivity()` after taking the for-result intent. The frame still needs native graphics, so every caller must run under `GraphicsMode.NATIVE`. I'll note that on `cameraSees`. The web view test shrinks to a few calls and should behave as before.

The new test serves a JSON `rtmp` answer at the nanolive `liveinfo` path, shows the camera a live play link for `cam9`, and clicks scan on `PlayListActivity`. It should pin request code 102 for the scan. It should check that the player intent carries `url` `rtmp://ml.example/live/cam9` and `title` `cam9`. It should also check that the lookup body sent was `stream_name=cam9&domain=ml.east.insta360.com`, which shows the scanned link was parsed into the stream name and domain.